Every runtime class in this set casts what it gets back from the session. It casts the cached instance from getRuntimeCache to jRunTime and every common bound with getCommonNamed to jVar. Those casts no longer add anything. They clutter every INSTANCE method and every common-binding routine, and they set off redundant-cast warnings that hide real ones. I want the casts gone from REDO_FC_DIS_cl and its sibling classes, with no change in behaviour: the same caching, the same lazy binding and the same block positions and names.

In REDO_FC_DIS_cl, INSTANCE asks the session for a cached runtime under the key "REDO_FC_DIS_cl" and casts the result to jRunTime. If that is null, it builds a new instance and calls init. The common-binding routines follow one pattern. Each field, such as _RUNNING_IN_JBASE or _Table_name, is checked for null and then bound once through session.getCommonNamed, with a block name, a position and a display name, and the result is cast to jVar. INSERT__I__Table binds twelve OBJECT.TEMPLATE slots: positions 1 through 11, then 13 for Table.classification. Position 12 is skipped.

The casts are the only thing I want to change. They are noise only if getRuntimeCache already gives back something assignable to jRunTime and getCommonNamed gives back something assignable to jVar. I believe the jSession accessors are typed that way, but I still need to check their declared return types. The three-argument overload of getCommonNamed matters here, and so does the four-argument one that the sibling classes use for R.NEW. If either is declared to return Object, dropping the cast breaks compilation, and the fix would belong in the session API, not here.

I could leave the casts in, since they are harmless at runtime. But they appear in every runtime class, and every one is flagged as redundant. That buries real warnings, and it suggests to a reader that the session hands back loosely typed values when it does not. I could also route all lookups through a helper on jRunTime. That changes the shape of every INSTANCE and INSERT__I__ routine for no gain, when deleting the cast is the smallest edit that keeps each line recognisable. So I only strip the casts and keep each statement otherwise as it is.

Behaviour should be exactly the same. A cast on a null reference succeeds, so the cache-miss path in INSTANCE still sees null, builds the instance and initialises it. The lazy guards on each common field are unchanged, so a later call still reuses the session-owned variable instead of binding again. The block names, positions and display names are untouched, including the gap at 12 and classification at 13. Those positions still have to match getVarList, and I am not touching that. The one runtime difference is the lost checkcast. If the session ever stored a wrong type, the failure would move from the assignment to whatever later statement first uses the value. With typed accessors that case should not come up.

The same edit applies across the sibling runtimes: REDO_AUT_INP_VERSION_NAME_cl, REDO_AUTH_ACCT_UPD_cl, REDO_V_INP_SUP_OVR_AI_cl, REDO_V_INP_COMP_RISK_LEVEL_cl, REDO_AUTH_ACTIVATE_DEB_ACC_cl and other runtime classes not named here. Where R.NEW is bound through the four-argument overload, the getNeedCommonInit check, the DIM to 500 and the setNeedCommonInit(false) call stay as they are. I should search the tree for any remaining "(jVar) session.getCommonNamed" or "(jRunTime) session.getRuntimeCache" so the cleanup is complete and consistent.

Tests should pin down that nothing observable moved. Two INSTANCE calls on one session should return the same object, and init should run only on a miss. After INSERT__I__COMMON and INSERT__I__Table, each bound field should be the same jVar the session holds for that block and position. Calling the routines a second time should not rebind. A clean compile with no redundant-cast warnings in these classes is the other check worth keeping.